The filter list adapter sets icon and separator visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and this is easy to misread or get wrong. The goal is for the visibility calls to state their intent by name, with no change to how any row looks.

In getView, SettingsFilterAdapter sets visibility with raw numbers. For "facility" rows it passes 8 to the icon. Other rows pass 0 when FilterIcons returns an icon and 4 when it returns -1. Every separator is first set to 0, and the last row's separator is then set to 4. These values match View.VISIBLE, View.INVISIBLE and View.GONE. The comments already talk in those terms, but the code doesn't. I'll swap each literal for the matching View constant and leave the branching alone. The facility check, the -1 sentinel and the last-row test at size() - 1 all stay as they are.

The View class probably needs an import if the file doesn't already have one. I'll check before building. I'm not introducing local constants or a helper, because the framework constants already name these states. Nothing else in the class needs to change.

A test should confirm three things. A facility row's icon is GONE. A title with no icon leaves the icon INVISIBLE. Only the last row's separator is INVISIBLE, and every other separator is VISIBLE.